In the performer details screen, `isFemale()` returns the cached gender string, or its default, instead of a yes/no answer. Its name implies a boolean. It should report whether the cached gender is female, so the profile image can fall back to the matching avatar.

Today `isFemale()` in `PerformerDetailsViewModel` returns `cacheDataManager.getUserAccountDetails()?.gender.default`, which is a String. The existing doc comment admits the mismatch. A caller choosing the avatar has to compare the string itself, and any place that treats the result as a truth value is probably wrong. I change the return type to Boolean and compare the defaulted gender against `Gender.FEMALE.slug`. That puts the slug check in one place instead of hard-coding a literal, which is why I import `Gender` from the auth data package.

A null account or a null gender falls through `.default` to the default string. That should not equal the female slug, so the result is false and the non-female avatar shows. Every caller of `isFemale()`, including any data-binding expressions, still needs a look, since the return type changes. A test should check that a female slug gives true, while male, empty and missing account details give false.